Some names in the fulfilment selection screen read awkwardly and no longer match what they describe. The collection-card and "other message" entries of the card UI model repeat their parent type in their own names. A layout view id in the pharmacy card describes a badge, though the view serves as a status icon. The same kind of drift affects view ids in the address picker. I want these names to say plainly what each thing is, so the adapter and fragments read clearly. Behaviour and appearance should not change at all.

Today `FulfilmentSelectionAdapter` maps each `CardUiItem` to a view type and binds it. It checks for `CardUiItem.FulfilmentState.CollectionCardState` both in the view-type mapping and in the cast inside the `CollectionCardViewHolder` branch. It matches `CardUiItem.MessageItem.OtherMessageItem` and casts to it to read `message.text`. In the pharmacy card binding it sets `badgeView.visibility` from `showAdditionalViews`. The suffixes "State" and "MessageItem" only repeat the enclosing sealed types, so I am renaming those entries to `CollectionCard` and `Other`. The binding property becomes `statusIcon`, which means the layout id changes with it.

I am making a straight rename at every use site rather than keeping the old names alive through typealiases. Aliases would leave two names for the same thing and keep the clutter I am trying to remove. I am leaving the object states `PharmacyOnlyState`, `NoWarningsState` and `WarningsState` alone for now. The sealed class definitions and the layout XML change in their own files. The address picker gets the same tidy-up: `spinner`, `addressListTitle` and `padding` become `loadingIndicator`, `titleText` and `dividerView`, and `isPharmacyDelivery` there is now called as a function. Any other reference to the old names, including tests, previews and other layouts that might share an id, still needs a look so that nothing is left pointing at them.

Nothing should behave differently. The view-type ordinals stay the same, and the collection card's listener wiring stays the same. The "other" banner still shows the message text, and the status icon still follows `showAdditionalViews`. Tests should pin down that a collection card item still maps to `COLLECTION_CARD` and that an "other" message item still sets the title text. They should also check that the icon's visibility matches `showAdditionalViews` in both states.